The test that checks the teacher's window opens on the explanations panel after login is unreliable. `AideEssais.connecter()` connects only once and then reuses the same window, so other tests may have changed the window's panel by the time this check runs. The check should look at what the window showed right after login, whatever ran before it.

Today `connecter()` fills in the password and clicks "Se connecter" on the first call. It then waits for the `FenetreGestionEnseignant`, stores it in the static `fenetreEnseignant` and returns that same window on every later call. The login test asserts `vue(fenetre) instanceof PanneauExplications`, but it reads the current panel. If another test has already navigated the shared window, the assertion sees that other panel. The result then depends on test order and not on what login produced.

I could reset the window to its initial panel on each call, or open a new session per test. Both undo the reason for sharing one connection. It is simpler to note `vue(fenetreEnseignant)` once, at the moment the window appears, in a static `vueApresConnexion`. The login test then asserts on that field. A test should pin down that `vueApresConnexion` is a `PanneauExplications` whether `connecter()` runs first or after other tests.